When the "nearby cities" (yakin_iller) popup menu item fails, for example because the stored selected position is out of range, nothing happens. The user gets no feedback and the click is treated as handled. The user should see an error toast asking them to try again later, and the click should not count as handled.

In EarthquakeMenuListener2, the yakin_iller branch wraps the InfoDialog construction in a try block. Inside it, earthquakes.get(EarthquakeListAdapter2.selectedPosition) can throw if selectedPosition is out of range. The catch block just returns true. So the failure is invisible and the popup treats the item as consumed. The same silent pattern is repeated across several sibling menu listeners, so I want them all to behave the same way.

In the catch block I'll show Toasty.error with R.string.please_try_again_later and Toast.LENGTH_SHORT, using outerA.context, and then return false. The success path still returns true. I'll also update the comments, which still say the exception is swallowed. I'm not logging here. MenuClickListener adds a Log.e and ToolbarMenuListener already records to Crashlytics, so I might revisit that. A test should force an invalid selectedPosition and then check two things: an error toast appears and onMenuItemClick returns false. A valid position should still show the dialog and return true.